The data loaders (video rec, detail, playback, episodes, notices, search report) can emit twice for one load. If handing the result to the coordinator fails, the loader reports a bare failure on top of it. Each load should emit exactly once, and errors raised by the receiver should not be swallowed.

Right now `VideoRecLoader.load` calls `scope.invoke3(arrayOf(2, rrn))` inside the try. The catch takes any `Exception` and then calls `scope.invoke3(arrayOf(2))`. So when the fetch and checks succeed but `invoke3` itself throws (probably a coordinator bug, or something thrown while it suspends), the loader sends a second, contradictory result for slot 2 and hides the real error. The other loaders share the same shape, each with its own index, so they all need the same fix.

I'll make the try/catch an expression that only produces the array, then call `invoke3` once after it. The try still covers only the "already loaded" guard, the fetch and the empty-result check, which keeps the existing fallbacks: bare `[2]` here, and `[4, false]` in the search report. I'd rather do this than narrow each catch, because it keeps the payload shapes unchanged. A test should use a scope whose `invoke3` throws, then check that it is called exactly once and that the exception reaches the caller.